The helper class in the `notification` package is called `NotificationCompat2`, but it also holds non-notification helpers such as starting a foreground service. Its name also looks like AndroidX's `NotificationCompat`. Give it a neutral platform-compatibility name and update every caller, with behavior unchanged.

The helper in the `notification` package offers `createHighImportanceChannel`, `createMinImportanceChannel` and `startForegroundService`, and its file imports audio-focus types. So it is a general wrapper for newer platform APIs, not only notifications. In `NotifyUtil` it is imported right beside androidx `NotificationCompat`. The two names being so close invites confusion and wrong auto-imports. I am renaming the class to `PlatformCompat` and leaving it in the same package. A broader restructuring, such as splitting it into separate notification and service helpers, would touch more call sites for little gain.

Every reference has to follow the rename. In `NotifyUtil.createChannel` only the import and the class qualifier change, and the API-level guard stays as it is. The same applies to `MyApp`'s high-importance channel setup and to the two `startForegroundService` calls in `RingPlayService`. Other references probably exist too, so a project-wide search still needs doing. No behavior changes, so the real check is that the project compiles in both Java and Kotlin, with no leftover `NotificationCompat2` references.